CertificateInfo no longer builds against the current Pkcs12Store API. Its calls to read the store's certificates use an accessor name the store no longer exposes. Both loading paths, with and without a password, need to compile again and keep returning the store's first certificate.

CertificateInfo opens raw PKCS#12 data through Pkcs12Store on two paths, one without a password and one with it. Each path checks whether the store holds any certificates. If it does, it keeps the first one as certHolder, and if not, certHolder becomes null. Both paths reach the collection through store.getCerts(). The store now exposes that collection as getCertificates(), so the old calls no longer resolve. The other code changing alongside, a font encoding call being renamed, suggests this is part of a wider API rename.

The fix is to switch both call sites to getCertificates() and leave the logic as it is. That means the same size() > 0 guard, the same getCertificate(0) pick, and the same null for an empty store. I would not add a compatibility wrapper here, because this class only reads from the store. I should grep the project for any other remaining getCerts() callers. Tests should load a PKCS#12 blob with a certificate and an empty store through both the password and no-password paths. They should assert that the first certificate comes back in one case and null in the other.